The get-in-touch page is being wired to show its contact details, or a "support is unavailable" message, and to send taps back to its controller. A value property's widget is not the same object from one request to the next, so input and shown values can end up on different widgets. Both should reach the same widget for a given view.

Today ValueProperty.widget() runs selector.apply(owner.view) on every call. bind() and the code that pushes values each ask for the widget separately. If the selector builds a fresh wrapper around the view, which it probably does for the get-in-touch screen, the listener is set on one instance and the items or the error text go to another. The page then stays blank and taps go nowhere. I would rather fix this once in ValueProperty than make every selector idempotent.

I'll keep the widget in a field, along with the view it was made from. I rebuild it only when there is none yet or when owner.view is a different object, compared by identity. Reattaching to a new page then gets a fresh widget instead of a stale one. A null view simply caches against null and is replaced once a real view arrives. A test should open GetInTouchActivity with no contact details and assert that the get_in_touch_error text reads "Support is not available now." and is visible.